The trains sheet's close handler is written against short, unclear names (m_2, l_2, d_2, z_2, x_2) instead of the Kotlin function types, null-check helper and navigation API it actually uses. That makes it hard to read or maintain. It should say plainly that a click checks its view and navigates up from the dialog, and behave exactly as before.

Today NavigateUpClickListener extends m_2, implements l_2, and overrides f. Those names are unclear, but the shape fits a one-argument Kotlin lambda. The call d_2.o(view, "it") acts as a non-null parameter check, z_2.b(dialog).q() finds the nav controller for the dialog and navigates up, and x_2.a is returned as the unit value. I want the class to extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke. Inside invoke it should call Intrinsics.checkNotNullParameter, then NavHostFragment.findNavController(dialog).navigateUp(), and return Unit.INSTANCE.

Behaviour does not change. The listener still ignores which view was clicked and always navigates up. The arity stays at 1 through super(1), and the public dialog field stays. TrainsListObserver in the same package gets the same treatment, and ChooseTrainsDialog has to be checked wherever it attaches these listeners, since they now have to be passed as Function1. A test should check that clicking navigates up exactly once and returns Unit, and that a null view still throws.